The client stubs store each reply value in a temporary local variable called `_result` and then return it on the next line. The variable adds nothing. I want the getters to return the unmarshalled value directly, with behaviour unchanged, so the stubs are shorter and easier to read.

Right now each getter in `_JAC195ServerStub` calls `_invoke`, reads the reply with `_is.read_ulong()` into an `int _result`, and returns that variable. The local exists only to be returned, and the same pattern repeats across the sibling stubs such as `_BasicServerStub` for `read_short`, `read_ushort`, `read_long`, `read_longlong` and the rest. Returning the read call directly leaves the type, evaluation order and exception flow exactly as they are. The read still happens inside the try block, so `RemarshalException` and `ApplicationException` are still caught the same way.

I keep the comments about unsigned-long reads coming back negative above `Integer.MAX_VALUE`, because that behaviour doesn't change. This is purely cosmetic, so the tests I need are the existing round-trip ones. They should still pass, including the case where 4294967295 reads back as -1. The other stub files probably need the same treatment.